The scenic-area map screen has a category navigation column at the side of the map. Nothing in the tests checks that it opens showing its labelled categories, that it stays narrow next to the map, or that tapping a category selects it. A regression there would go unnoticed, so the map test should cover this behaviour.

The existing map test in ScenicareaJobsTest already opens the scenic-area map and asserts that the camera target of the amap_mapview is centred near 39.9042, 116.4074. It never looks at the NavigationView with id navigationView that the screen carries. I want to extend that same test rather than start a new one, because the map is already set up there and the camera assertions show it is ready.

I'll wait with TestBackend.waitFor until the navigation view shows the sa_navigation_overview text. That confirms the drawer is open and labels are rendered, not just icons. Next I'll assert its width is less than half the map view's width, which pins it as a side column and not a full-screen overlay. Then I'll tap the food entry by its poi_around_filter_food text and expect getSelected() to return R.id.poi_type_food. This needs an import of NavigationView from the scenicarea view package. I should still check that getSelected exists with that meaning and that the string and id resources are the ones the view actually uses.